When the hook finds its configuration file lacking a usable path, it rewrites the file with a single Location entry, the first one's name plus the current working directory. Every other Location entry in the file is lost. Administrators who set up several locations see them vanish after one run. The rewrite should keep every Location entry with its name and path. Only entries whose Path is empty should be filled in with the working directory. The config file should also be read as UTF-8, so that non-ASCII names and paths are not garbled by the platform's default charset.

Right now the config is fetched through file_Url, read with an InputStreamReader that has no charset, and collected into propPathXML. An XMLParser built from that string counts the Location fields. Later, in the branch that builds outputXML, the code writes one Location element. Its Name comes from tparser and its Path from System.getProperty("user.dir"). The result goes to setConfigXML, which overwrites the whole file. The existing comment says so: the other Location entries are no longer in it. That data loss is what I need to fix.

The branch that writes the file no longer has the raw XML string. propPathXML is local to the reading code, or at least not handy there. So I'll keep a copy of the string in a new static field, config_Xml, assigned just before the first XMLParser is built, and reuse it. In the rewrite branch I'll parse config_Xml again, get the count from getNoOfFields("Location"), and loop. The first pass calls getFirstValueOf and the later passes call getNextValueOf, though the earlier code uses the count as the number of getNextValueOf calls that follow the first value, not as the total number of passes. Each Location keeps its Name, and Path is replaced by user.dir only when it is the empty string. I'm not reusing tparser, because it covers just the one location. Parsing the cached string again is simpler and doesn't depend on the state of the earlier parser's cursor.

Edge cases. If config_Xml is still null when this branch runs, because the read failed or the branch can be reached by another path, the new XMLParser call would probably fail. I need to check that this branch only runs after a successful read. A Path made only of whitespace is not treated as empty here. If getValueOf returns null rather than "" for a missing Path, calling equals on it would throw, so I should confirm what getValueOf returns for a missing tag. propPath and ini_path are still set to user.dir afterwards, same as before. The old comment needs rewriting to describe the new behaviour. The UTF-8 reader is a one-argument change.

A test should give the hook a config with several Locations, some with a path and some empty. It should check that the count and order come out the same, that non-empty paths are kept as they are, and that empty ones become the working directory. A second case should use a UTF-8 name with non-ASCII characters and check that it survives the round trip.